Tab indicator colours are defined by two interfaces: a package-level TabColorizer and a nested SlidingTabLayout.TabColorizer that only extends it. Callers and implementers cannot tell which one to use. There should be one colorizer contract, reached through SlidingTabLayout, used the same way everywhere.

Right now SlidingTabStrip stores its customTabColorizer and takes it in setCustomTabColorizer as the package-level TabColorizer. In onDraw it picks either that field or defaultTabColorizer under the same type. SlidingTabLayout.TabColorizer is an empty sub-interface that only exists so callers can reach the type through the layout class. I am turning the nested interface into the real one, declaring getIndicatorColor(int position) itself. That means the strip's field, the setter parameter and the local variable in onDraw all move to SlidingTabLayout.TabColorizer, and SimpleTabColorizer now implements the nested type.

I could keep the nested interface as an alias and do nothing else. That keeps the duplication, though, and any code that takes the base type could still be handed an object that is not a layout colorizer. The package-level interface probably goes away, so every other reference to it still needs a look. That includes the type of defaultTabColorizer, which has to be a SlidingTabLayout.TabColorizer for the assignment in onDraw to compile. I am also dropping the unused pageChangeListener field from SlidingTabLayout in the same pass. A test should check that a custom colorizer passed through setCustomTabColorizer is the one onDraw asks for the indicator colour, and that the default is used when the custom one is null.